On the bank withdrawal screen, entering an invalid amount and pressing the submit button shows the "amount is wrong" toast, but the button can then stay unusable. The user should be able to fix the amount and submit again. The wallet test should check this.

In the wallet test, the loop over bad amounts types each one into the card-money field and clicks bt_withdrawdipositactivity_offer. It then checks only that the latest toast reads "您输入的金额有误，请重新输入". It never checks the button's state afterward. The screen probably disables the offer button on click to stop double submits, and the early return on a rejected amount probably skips turning it back on. That would leave the user stuck. The same kind of fix seems to be going in for the reset-password code button on a malformed phone number.

Inside the loop, after the toast check, I add assertTrue that the offer button is still enabled, and import assertTrue. Putting it inside the loop covers every bad amount, not only the first. The later valid "30" submission should still go through. The activity itself still needs a look so that each validation failure re-enables the button, or never disables it before validation.